The audio cache screen's activity is hard to read and maintain. Locals carry meaningless names like var10000, var16 and var17, and a single name is sometimes reused for unrelated values. The binding returned from setting the content view is cast to the type it already has. In onCreate, getBinding() and getViewModel() are called and their results thrown away. Anyone touching the delete-all dialog, the toolbar setup or the list wiring has to decode all of this first. I want the code cleaned up so its intent is obvious, with the screen behaving exactly as it does now.

The activity works, but most of its locals have names that say nothing about what they hold. clearAllFiles builds the confirmation dialog through a builder named var10000. It also stores the message string and the positive-button listener in separate temporaries that are used exactly once. getBinding and getViewModel both read their field into var10000 before the null check. onCreate reuses var10000 for the ActionBar, names the content binding var10001, and juggles var16 and var17 for the RecyclerView and adapter. None of this is wrong, but every reader has to rebuild the meaning by hand.

My plan is purely a readability pass with no behavioural change. I give each local a name that matches its role: builder, current, contentBinding, actionBar, recyclerView and cacheAdapter. I fold the single-use temporaries in clearAllFiles into the calls that consume them. The message still comes from R.string.confirm_delete_downloaded, the negative button still uses R.string.cancel with a null listener, and the positive button still uses R.string.confirm with an ActivityClickListener built with (this, 3). I also drop the cast on the result of DataBindingUtil.setContentView, because the variable is already declared as AudioCacheBinding and the cast adds nothing.

The two bare calls, this.getBinding() and this.getViewModel(), need more care because the getters have a side effect: they throw an uninitialized-property exception when the field is null. At that point in onCreate, binding has already been assigned from setContentView and used for the toolbar, and viewModel was assigned on the line just before. Neither call can throw there, and their results are discarded, so removing them changes nothing. The null guard on the adapter stays as it is, still reporting "mAdapter".

There are a few things the code itself tempts me to change, and I leave them alone. In onCreate, the ActionBar is fetched twice, once to set the title and once to enable home-as-up. I could fetch it once and cache it, but I keep both getSupportActionBar calls and only rename the variable, so the call sequence stays identical. The contentBinding.getClass() and v.getClass() calls act as implicit null checks, so I keep them rather than dropping them as noise. The getters keep their if/else shape and their "mBinding" and "mViewModel" messages, because callers or tests may depend on those strings.

Nothing outside this class needs to change. All the edits are confined to local variable names and to expressions inside method bodies. No signatures, fields or resource references move. The existing comment about the adapter sharing the items list with the view model stays next to the adapter construction.

A test for this should pin down behaviour, since that is what the refactor must preserve. Calling getBinding or getViewModel before onCreate should still throw with "mBinding" or "mViewModel" respectively. After onCreate, the toolbar should carry the "downloaded" title with home-as-up enabled. The RecyclerView should have a vertical LinearLayoutManager, and its adapter should be backed by the view model's items list. Calling clearAllFiles should show a cancelable dialog with the confirm-delete message, a cancel button and a confirm button. Tapping confirm should reach the listener path for code 3.